The HUD overlay module no longer builds now that the modules share one base class and one drawing helper. It still declares the ping lookup and the player-profile lookup with the explicit type `eh`, which probably no longer matches what those calls return. It calls `K.at()` for the profile line, and it draws the notification bars through `DrawUtils`, which the rest of the code no longer uses for plain rectangles. The overlay should compile again and draw the same ping column, profile line and coloured module list as before.

Right now the player-list section fetches each entity's stats with `mc.A.b5.a(entity.am())` into a local typed `eh`. It reads `c()` as the ping and blanks the text when the ping is above 999 or at most 0. The header section does the same kind of lookup through `mc.H().a(mc.A.b_7().b())`, also into an `eh`, and builds a line from `profile.c()`, two entries of `strings2` and `K.at()`. The enabled-module list draws a dark backing rectangle and a narrow coloured strip with `DrawUtils.drawRect`, then the name in the category colour or a rainbow colour.

What breaks is the types and helpers around the code, not its logic. The two lookups probably no longer return `eh`, and naming a concrete type here ties the overlay to one unclear class name. Declaring both locals with `var` lets the compiler take whatever the call returns. The only member used afterwards is `c()`, so nothing else has to change. For the profile line, `K.at()` probably no longer gives the value this line wants, and `K.av()` needs a look to confirm it is the right one before I swap it in. The line already sits inside a try that swallows exceptions, so a wrong guess would fail silently. That is one more reason to check it by hand.

For the rectangles I move to `ShapeRenderer.drawRect`, the call the list screen and the text input now use. I keep the same coordinates and colours: the backing at `0x8F000000` and the strip between `sr2.a() - 6` and `sr2.a() - 3`. I don't add a local `drawRect` or keep a `DrawUtils` shim, because the other screens have already settled on the shared helper. I should still look for any leftover `DrawUtils` or `K.at()` calls in this file beyond these hunks.

To test, I would render the HUD with a few players and check that the ping column is still empty for values above 999 or at most 0. The profile line should show the expected value, and each notified module should get its strip in the category colour, or in rainbow when colours are off, with rows still 11 apart.